The boolean and string parameters of the createEntityIndex overloads on the entity collection classes carry misleading names such as ignoreCase, isAscent, indexName and locale. Anyone implementing or calling these methods could misread what the flag means. The names should state plainly that the string is a field name and the flag marks the index as unique, the same way in every subclass.

In RemoteEntityCollection, both createEntityIndex overloads, the one taking a single string and the one taking a String[] of field names, simply throw UnsupportedOperationException inside a try and pass it to the catch. Their boolean parameters are named ignoreCase, and the single-string overload's string is named indexName. Other collections use different names for what is probably the same contract: OperaEntityCollectionUnion uses isAscent, and OperaEntityCollectionProxy forwards ignoreCase to the view collection. The string is really a field name and the boolean is probably a uniqueness flag, so the current names suggest case-folding or sort-order behaviour that these methods do not have.

I am going with fieldName and unique and applying them everywhere: the proxy, the union, and the text-search overloads whose locale or language string is really a field name. This is a rename only. Java does not bind on parameter names, so signatures and callers are unaffected and RemoteEntityCollection still throws. The only thing worth testing is that the remote overloads still fail as before.